The exit screen's activity is written against single-letter type and method names such as `l`, `RecyclerView.m`, `RecyclerView.z`, `g`, `a(...)` and `e(...)`, not the real AndroidX API. As a result it can't be read, can't be compiled against the published libraries, and can't be driven from tests that build activities the way Android does. The exit screen should be expressed in terms of the real AppCompat and RecyclerView classes and methods. Its behaviour should not change: the same three-column grid with even 5dp spacing, and the same item animation.

Today `BackActivity` extends `l`. Its inner `GridSpacingDecoration` extends `RecyclerView.m` and overrides `a(Rect, View, RecyclerView, RecyclerView.z)`, getting the position through `recyclerView.e(view)`. In `onCreate` it calls `allAppsGrid.a(...)` and sets the item animator to `new g()`. From the way they are used, these stand for `AppCompatActivity`, `RecyclerView.ItemDecoration`, `getItemOffsets` with `RecyclerView.State`, `getChildAdapterPosition`, `addItemDecoration` and `DefaultItemAnimator`. That mapping is only inferred, so each one needs checking against the signature it overrides or calls. The key point is that `getItemOffsets` must really override the library method, or the spacing silently disappears. The `@Override` annotation that is already there will catch a mismatch at compile time.

I am swapping names one for one instead of rewriting the decoration. The column and edge arithmetic stays exactly as it is, and so do the span count of 3 and the 5dp value from `TypedValue.applyDimension(1, 5, ...)`. `FirstActivity` has the same decoration and the same calls, so it gets the same treatment. `ViewActivity` and the other activities also need their remaining short names mapped to AppCompat, core, Glide and the FAB library. Any file left behind would break the build once the short-named types are gone.

A Robolectric test should start `BackActivity` through a real activity controller and confirm it reaches the resumed state. It should lay out the grid and check that items in a row get offsets that add up to even gaps, with the full spacing on the outer edges, since `includeEdge` is true here. It should also check that the item animator is a `DefaultItemAnimator`.